The post and search result adapters pass a bare 63 as the flags argument to Html.fromHtml when they render titles. Nobody reading the code can tell which parsing mode that number selects. The goal is for every title-rendering call to name the compact HTML mode it relies on, so the intent is readable and stays consistent across adapters. Titles must render exactly as they do now.

In this adapter, initContent uses a title in two places. When the post has no labels, it sets tv_title from Html.fromHtml(title, 63).toString(). When there are labels, fontContent adds the same parsed title after the tag spans. The literal 63 is a magic number. As far as I know it is the compact mode, which is every FROM_HTML_SEPARATOR_LINE_BREAK flag combined. Some Html imports come from com.zzhoujay.html rather than android.text, though, so I still need to check which Html this file resolves to. I also need to confirm that class defines FROM_HTML_MODE_COMPACT with the same value. If it does, swapping the literal for the named constant changes nothing at runtime. It only changes what a reader sees.

I'm naming the existing constant rather than adding a local or shared constant of our own. That way the mode stays tied to the library's definition, and one name reads the same in every adapter. The same literal appears in the posts, community posts, video, and question result adapters, so they all get the same treatment. The community posts adapter also compares player state against a bare 5, and that becomes the player's named pause constant. Null titles, label handling, and the date substring logic stay as they are. A test should pin down that a title containing HTML tags or entities produces the same plain-text output, both with and without labels.